The partialUpdateGeneralOutput field still wraps its "input" argument in an unclear wrapper type, while the general output mutations and form now use Apollo's Optional for the three-state experience link. The compiled argument should use that same Optional, so one notion of "present" applies throughout.

Today partialUpdateOperation declares the partialUpdateGeneralOutput field. Its arguments come from ErrorFactory.createFieldArguments with MutationType.partialUpdateGeneralOutputInput and an i4.U_2. That U_2 wraps a map pairing "uuid", "experienceUuid", "title" and the other keys with i4.u_2 variable references. Meanwhile UpdateGeneralOutputMutation now types experienceUuid as com.apollographql.apollo.api.Optional<String?>. The form maps its selection to Present(null), Present(uuid) or Absent. Leaving the selection argument on U_2 keeps a second, unclearly named Optional-like type in the same path, so I want the input object wrapped in Optional.Present as well.

I keep the argument-building route through createFieldArguments rather than building CompiledArguments by hand here. That helper already reads the wrapped value as a map and converts each u_2 into its Apollo variable. Its parameter is declared as U_2<*>, so I still need to check that Optional.Present is accepted there. The partialUpdateGeneralOutputInput constant on MutationType must also exist. A test should check two things. First, the compiled arguments for partialUpdateGeneralOutput still hold an input object whose fields are variables. Second, when the mutation is serialized, an Absent experienceUuid is left out and Present(null) is written as null.